The AI board classroom screen cannot start properly: it runs the login flow through a helper it never creates, and that helper can only be built around the guide-learn fragment. Opening the AI board class page should run the same login flow (IM login, cache init, joining the classroom) and leave the page open instead of failing. The fragment's existing use must keep working.

Right now the login helper takes a KDKTGuideLearnFragment in its constructor and keeps it as liveActivity. The helper itself implements KDKTTICManager.OnMicStatusListener and CommonPresenter.IGLCacheListener, and its own doc says the fragment is notified before the step advances, so it probably forwards those callbacks to the page it holds. KDKTAIBoardClassActivity declares mAIBoardLoginHelper and calls startFlow() on it, but never assigns it, so that call hits a null field. The activity cannot simply pass itself, because the constructor only accepts the fragment type.

I could pull out a shared interface or base class, but the helper only needs the two listener contracts it already knows about. So I make the helper generic over T, bounded by both interfaces. That needs no new type, and the fragment still fits as long as it implements both. I should confirm that, and that the activity implements them too. Then the activity types its field as AIBoardLoginHelper<KDKTAIBoardClassActivity> and creates it with itself just before startFlow(). Kotlin callers that pass the fragment should infer T without edits, but I still need to check every construction site. I also change the doc wording from "fragment" to "page". A test should open the activity with an aiRecord and a guide in progress set, and check that it is not finishing.